The party VIP screen, the super VIP screens and the VIP pay dialog show nothing to buy. They should list the server's offers the way the coin screen does, and a pick should open the pay dialog with the right pay entry. The recharge centre must keep working.

Today BuyCoinActivity reads its PayEntry from the "pay_entity" extra in initView and builds the product list there. Its click listener reads the protected payEntry field when the user taps. RechargeCenterDiamondDialog gets its entry under a different extra, "payEntry". It overwrites that field in initData, which works only because the listener reads the field late. I want to move the list-and-pay wiring into one shared helper on ProductRecyclerAdapter so the VIP screens can use it too. That helper takes the entry as a value when the list is wired. A later overwrite in initData would then never reach it, and the recharge centre would pay with a null or wrong entry.

So I make the extra key an overridable method that BuyCoinActivity uses in initView. The recharge centre overrides it to return "payEntry", drops its own read, and the field becomes private. Re-wiring the adapter from the subclass would duplicate the helper, so I avoid that. A missing extra still yields null, as before. A test should check that a pick on the recharge centre still carries its pid and, ideally, the entry it was started with.